The curve sampler that builds each zoom level's position table relies on a shared static spline work buffer. It only works if that buffer happens to have at least as many rows as the curve has control points, and any other user of the buffer can clobber it mid-sample. The sampling should stand on its own, with no hidden sizing contract. It should also follow the project's consolidated interpolation helper naming, so the lookup table keeps working.

Today the loop takes 800 steps of 0.00125 in t. At t ≤ 0 it uses the first control point, and at the end it uses the last one. Otherwise it copies the first two floats of each graph row into SplineTables.workBuffer and calls SplineTables.evaluate with numPoistions, t and an offset of 0. That buffer is a static shared array. The comment already admits it needs at least graph.length rows, and nothing here checks that. Any other code that touches it could interleave with this sampling. I want each evaluation to own its input. So I allocate a numPoistions by 2 array per step and hand it to the core Bezier 2D evaluator, which takes the buffer, the point count, t and the result array and has no offset argument. That evaluator probably lives in the shared core library, and I will still check that its blend matches the old evaluate.

Allocating once per call would be cheaper. Per step is simpler and the count is bounded at 800. The edge case is the sizing. The copy loop runs over graph.length while the buffer has numPoistions rows, so those must agree, or the copy overruns. I will confirm that callers keep them equal. In the lookup-table fill, Interpolation.mix becomes lerp with the same argument order, matching the renames elsewhere in the project. A test should pin down the sampled endpoints, a midpoint value against the previous output, and the clamping of the trailing slots to the last sample's y.